The sort-direction bottom sheet for the job list does not work. Its image-view fields and its click handler carry annotations with no view ids, so nothing gets bound. Its injection and close calls also don't line up with what the activity component and dialog base class offer. The sheet should show the selected direction, react to taps on the ascending and descending rows, report the choice, and then close.

Right now the two @BindView annotations on mAscendingImageView and mDescendingImageView name no id, and @OnClick on onClick names no views. The bindings can't say which views they refer to. The generated view binding already looks up R.id.ascending_selected_imageview and R.id.descending_selected_imageview, and it wires R.id.ascending_layout for onClick. The switch in onClick handles R.id.descending_layout too. So I'll put exactly those ids on the annotations to keep source and binding in step. The constructor calls getActivityComponent().inject(this). The sibling sort-by and due-date sheets are moving to named methods such as injectJobSortByBottomSheetDialogFragment, so I'll call injectJobSortDirectionBottomSheetDialogFragment to match. The call still has to come before applicationHub.getJobFilter(), because the hub is null until injection runs.

Both switch branches end in g2(), a call whose meaning is unclear. The siblings replace it with dismiss(). Here too dismiss() should run after setAscending and updateImageViews. The component interface needs the named inject method, which is probably in one of the other files changing alongside this one. A test should tap each row and check that the listener gets true or false, that the matching checkmark shows, and that the sheet closes.